The WeChat login entry activity keeps the parsed OAuth token response in a field named `wxgson`. That name is misleading, because the value is an org.json `JSONObject` with nothing to do with Gson, even though the field's own Javadoc says it holds the parsed token response. The token handler also uses the vague exception name `e1`. Rename these so the code reads clearly and matches the comment. Login behaviour, status codes and toast messages must stay exactly as they are.

The activity's handler takes the "token" string out of the message bundle and parses it into the `wxgson` field. It then fills a `WeiXinInfo` from access_token, openid, expires_in, refresh_token, scope and unionid. If parsing fails, it sets `BaseApplication.status` to 401, shows "登录失败" and returns. In the later else branch it shows `wxgson.optString("errmsg", "登录失败")`. The name `wxgson` suggests a Gson object, but the field is a plain `JSONObject`, which can mislead anyone reading or extending the code. Its Javadoc already says "Holds the parsed token response", so `tokenJson` states that role directly.

This is a pure rename. I considered leaving the field alone and only fixing the comment. But the name appears at every use site, so renaming it is the only way to remove the confusion. The catch variable `e1` becomes `e`. That does not clash with the later `catch (JSONException e)`, because each catch parameter is scoped to its own block. The field is private, so every reference is in this class and has to change together: the assignment, the six getter calls and the `optString` call. I still need to search the class for any other reference to `wxgson` outside these handler sections before calling the rename complete.

Behaviour must not change. A quick regression check should confirm three things. A valid token response still populates `WeiXinInfo` and leads on to `WXGetUserInfo`. Malformed text still sets status 401 with the "登录失败" toast. A response whose else branch is reached still shows its errmsg, or the fallback text if errmsg is absent.